The monitor-event bridge call passes its arguments to IRocketCnApi.monitorEvent in a different order from the SDK monitor-event bridge call. The two calls should use one consistent order of event, category, metric, extra. Today the mismatch is easy to get wrong and needs a warning comment.

Right now the monitorEvent bridge handler reads event, metric, category and extraValue from params and calls rocketCnApi.monitorEvent(event, metric, category, extraValue). The requestSdkMonitorEvent handler calls sdkMonitorEvent(event, category, metric, extra), and a comment there warns that the order differs. Both category and metric are JSONObjects, so the compiler can't catch a swap. That is why the mismatch has to be flagged by hand.

I'll make the category-then-metric order the convention for both calls. Then the call site becomes monitorEvent(event, category, metric, extraValue), and the warning comment can go. This only holds if IRocketCnApi.monitorEvent's signature and every implementation are reordered in the same way. Otherwise metric and category would be silently swapped. Any other callers of monitorEvent also need checking, probably outside this file. A test should confirm that the category and metric values from the bridge params reach the matching parameters of monitorEvent.